Students have no way to request a move to another class of a course they are already in. From the "more" screen, the relevant grid entry should lead to a list of the student's running classes, with a header giving how many classes they have joined. Tapping a class should show the other classes of that course. The student picks one, gives a reason, and submits the request to the online school's handling endpoint. Missing choices should be caught with clear prompts. This closes a common administrative request that now needs offline handling.

The more screen's course grid, course_e_gridview, needs a working entry at position 1. That entry opens a list of the student's running classes in an xListView. The list shows a summary like "已加入1个正在运行的班级", then rows with the course name and "班级名：" plus the class name. Choosing a row opens a change screen. It has a header "有 N个班级可以更换，请选择" and lists the other classes of that course, each with a selectable img. It also has an EditText, course_apply_exchange_class_detailEditText, for the reason. Submit is the title bar's rightBtn1.

Validation runs in order. With no class picked, the screen shows the toast "请选择班级". With a class but no reason, it shows "请填写换班原因". Only after both pass does it post to /onlineSchool/app/doEduHandlingForNet. I send the chosen class id as targetId, typeId "5" to mark a class change, and the reason under the key "reson". That spelling is probably what the server expects, so I keep it as is. On success the screen shows "换班申请成功". I expect the stub server needs fixtures for the running classes and the exchangeable classes, and an accept rule for this post. That still needs a look.

The test walks the whole flow and pins down several things. It checks the text of both list headers. It checks each validation toast in order. It selects "物理3班" by clicking its img, not the row. Then it checks the last post for targetId "803", typeId "5" and the reason text. The pump of 1500 lets the async post finish before the toast is read.